Test helpers for finding the main navigation controller are scattered. NewOrderTests has its own nav(), other tests call OrderTests.nav(), and some use a local at(). Tests should reach the main NavController through one shared helper, so navigation lookups stay consistent.

Today NewOrderTests defines nav(Activity), which calls Navigation.findNavController with R.id.nav_host_main_fragment. This file statically imports that helper, as does a sibling test. Other tests call OrderTests.nav, and MeasurementsTabTest uses at(). So the same lookup lives in several places. MainTests already owns start() and is the natural home for anything tied to MainActivity's host, so nav should live there. The orderListFragment wait and waitForScreen inside NewOrderTests should call MainTests.nav too. After that, NewOrderTests no longer needs its Context, NavController or Navigation imports.

For this file the job is small. I import com.dalnorel.MainTests and switch the static nav import from NewOrderTests to MainTests. Every call site in the body keeps the same name. Whether OrderTests.nav still exists needs a look. Behaviour shouldn't change, so the existing navigation assertions are the check. I only need the suite to compile and pass as it does now.